The package list crashes when the collapsed row count is larger than the number of packages actually loaded. Not-yet-purchased rows also always say "View Plans", even in contexts meant to ask the user to buy directly. The list should stay stable, and those rows should show a localized "Buy Now" label when that mode is on.

Right now getItemCount returns packages.size() when isExpanded is true and the fixed itemCount when it is false. If the list has fewer entries than itemCount, the adapter reports rows that do not exist, and binding probably reads past the end of packages, which would throw. Capping the collapsed count with Math.min(itemCount, packages.size()) keeps the intended preview limit and never goes past the data. I prefer this to changing itemCount at the source because other callers may set it independently of the list. An empty list then gives zero rows.

For the label, the non-purchased branch hard-codes "View Plans". I'll pick the text based on showBuyNow and use the string resource StringRes.buy_now for the new case. The "Purchased" and "View Plans" literals stay as they are. I still need to check where showBuyNow gets set and that the resource exists. Tests should cover a collapsed count with fewer packages than itemCount, the expanded count, and both label states.